The codebase converts dp to pixels in several inconsistent ways. Some files call `dp2px()`, others use `dpToPx` as a property, others call `dpToPx()` as a function, and some use `dp()`. These all do the same job, yet each reader has to check which helper a file imports and how it is called. We want one dp-to-pixel idiom used everywhere, the `dp` extension property from the lib's util package, so the layout code reads uniformly. Rendered sizes must not change.

In this custom `ClearNumEditText` view, all the layout measurements go through `Int.dp2px()`, imported from `com.zenlenix.lib.ext.util`. That covers the inner edit text's padding and line spacing, the bottom margin that reserves room for the counter under the scroll view, the counter's margins, and the 16×16 size and right margin of the clear button. Other screens do the same conversion with `dpToPx`, `dpToPx()` or `dp()`. Nothing is broken. The problem is that the same idea has several spellings, so readers must look up each one to confirm they really are equivalent.

I'm settling on the `dp` property because it reads like a unit (`16.dp`) and works in argument lists without extra parentheses. For this file the work is to swap the import to `com.zenlenix.lib.ext.util.dp` and rewrite every call site to the property form. Where a Float is needed, as in `setLineSpacing`, I keep the explicit `.toFloat()`. I leave literal zeros alone where they were already plain `0`. The one `0.dp2px()` in the padding simply becomes `0.dp`. The other files follow the same pattern: `UserInfoFragment`, `EditGalleryFragment`, `AiInfoTaleViewBinder`, `DiyTagAdapter`, and probably more that still need a look. In `DiyTagAdapter` the default parameter `reservedWidth` and the width arithmetic also switch over.

The main risk is that `dp` might not return the same Int that `dp2px()` did. For example, it could round instead of truncate, or use a different density source. I still need to read its implementation before I'm confident the pixel values match. After that, the project has to compile, and any leftover references to the old helpers should be found and either migrated or deliberately kept. A useful check is to render this view at a non-integer density and compare the clear button's size and the counter margins against the old output.